When saving a captured photo to disk fails, the camera preview still tells the caller the save succeeded and hands back a path that may point to a missing or broken file. Callers should hear about the failure, along with the reason, so they can react.

Right now the background runnable in AutoCameraPreview writes the bitmap through a BufferedOutputStream. If an IOException happens while writing or while closing the stream, the exception is printed and then dropped. The finally block then calls resultListener.success with lensFacing, absolutePath, isFirst and isLast no matter what happened. That is the cause: nothing carries the outcome from the catch blocks to the callback. I'll keep a local IOException that both catch blocks set. Only after the stream is closed will I choose between success and fail. The fail message combines a "保存图片失败，" prefix with the exception message and passes isFirst and isLast, so batch bookkeeping still works.

If the close fails after a write has already failed, the close error overwrites the first one, which I accept. Bitmap recycling stays after the callback. MyCameraPreview has the same pattern and needs the same fix. A test should force a write or close failure and check that fail fires and success does not.